In TextBox, the field holding the fixed-point fraction of ScreenUtil.unitWidth used to size drawn lines is called `gap`. That name misleads readers into thinking it is spacing. It should be renamed so its purpose as a line-width fraction is clear. Behaviour must not change.

The field `gap` holds a fixed-point value, FixedMath.NINE_TENTHS minus FixedMath.ONE_TENTH. Its doc comment says this is eight tenths of ScreenUtil.unitWidth, which line kinds turn into lineWidth once, in initWidth. It is not spacing between anything. It is the fraction that gets multiplied by unitWidth with fixedMultiply and then converted with fixedToInt to produce lineWidth. The name `gap` makes readers of initWidth look for a margin that does not exist. I'll rename it `lineFraction`, which matches the comment and pairs naturally with lineWidth.

This is a pure rename of a private field. The value, the comment and the one-time computation in initWidth stay exactly as they are. That includes the documented point that lineWidth does not follow later changes to unitWidth. Because the field is private, no other file should reference it. I still need to search the class for any other uses of `gap` beyond initWidth and update them too. No test change is needed. An existing check that lineWidth equals eight tenths of unitWidth would still hold.